In the file picker's click handler for the "new" button, a local variable named directory only repeats currentDirectory and adds noise. The code should read the field directly and build the arguments for the new-file dialog exactly as it does now, with no change in behaviour.

In onClick, when the id is R.id.fusion__new, the handler copies currentDirectory into a local named directory. It then uses that local once, to put the absolute path under the "currentDirectory" key in the dialog's arguments. The alias adds nothing. Nothing between the copy and its one use reassigns currentDirectory, so reading the field directly gives the same value. I also want to remove the same kind of one-use alias from the cursor, provider and alias-builder code, so the cleanup is consistent across the project.

The key string must stay exactly "currentDirectory". The comment says NewFileDialogFragment reads that key back in onCreate, so renaming it would break where files are created. A null currentDirectory would throw in both forms, so that case does not change. A test should check that pressing the new button passes the absolute path of the current directory under that key.